The dashboard view model declares its event streams, its update streams, its selected-contract triple and its coroutine scope with short, unclear type names (l_2, i_2, z_2). Nothing in the file says what they mean, so a reader cannot tell that these are simply "no value" events, a three-string tuple and a coroutine scope. That makes the class hard to review and to call from Kotlin. These fields should be declared with the plain Kotlin standard types, matching the other view models. Behaviour must not change.

Today DashboardViewModel exposes refreshEvent, logoutEvent, openConsumptionEvent and openLoginEvent as EventLiveData<l_2>, and contractsUpdates and consumptionUpdates as LiveData<l_2>. selectedContractInfo is typed i_2<String, String, String>. It starts as three empty strings and is replaced in requestContractDetails by a new i_2 holding contractId, invoiceNumber and ammount. In the constructor the viewModelScope local is a z_2 taken from o6.a_2.c(this), and the background news load is launched from it. From how they are used, these types are clearly a unit value, a triple and a coroutine scope. Their names say none of that, and anyone reading or extending the class has to guess.

The need is readability and interop. A field typed with an unclear name is part of the public surface here: these are public fields that views and bindings observe. So I want the declarations to say Unit, Triple and CoroutineScope, imported from kotlin and kotlinx.coroutines. I could leave the names and add comments, or write local aliases, but neither helps a Kotlin caller or the compiler. Java has no type aliases anyway. Using the library types directly is the smallest honest fix, and it matches what the privacy and validation-rules view models get in the same sweep. I keep the Triple in the same field order, so contract id, invoice number and amount stay first, second and third.

The edge is everything that touches these values outside this file. Code that reads a triple through unclear field names, the way periodRange was read through .n and .o elsewhere, has to move to getFirst(), getSecond() and getThird(). Code that posts the unit value through l_2.a has to post Unit.INSTANCE instead. I also need to confirm that o6.a_2.c really returns a CoroutineScope. If its declared return type is still the old name, the assignment to a CoroutineScope local won't compile until that changes too. Consumers of selectedContractInfo probably include the payment flow, and they still need a look. I won't touch the odd spelling of ammount, since renaming it is out of scope.

Nothing about timing or threading should move. The loading flag is still raised before the request and still uses postValue. The news search with its 250 limit is still launched on the same scope. Only the declared types change, so equality and the values held are unchanged, assuming the old types were the same runtime classes. If they are the same classes, any serialized or cached instance reads back identically.

A test should pin down three things. selectedContractInfo is a Triple of three empty strings right after construction. After requestContractDetails it holds contractId, invoiceNumber and ammount in that order, with amount falling back to an empty string where the code does so. The Unit events still fire to observers when triggered. A full build across the dependent modules is the real check that no caller was left on the old names.